Several phone GUI textures have names that do not match what they draw. The two battery fill strips are called "signal" and "wifi" icons. The signal-bars and offline indicators are called "mini icon A/B". The back-arrow button is called a "small label". Anyone reading the status-bar or page-navigation code is misled about what appears on screen, and the comments have grown to excuse the names. The texture constants and every screen that uses them should be renamed to describe the real graphics. Nothing should change visually.

In PhoneScreen the status bar picks a connection icon. If ClientState.pending is set it returns phoneMiniIconB. If there is a signal it returns phoneMiniIconA offset by 8, and otherwise plain phoneMiniIconA. The battery overlay then draws a frame from phoneSignalIcon when the level is above 20, and from phoneWifiIcon at 20 or below. The frame width is 1 + 14 * level / 100, clamped to 2..15. So the "signal" and "wifi" sheets are really the normal and low battery fills, drawn over phoneBatteryIcon at the same position. The mini icons are the signal bars and the offline glyph. createPageButton uses widgetSmallLabel, which is the back arrow.

I am renaming only. The sheet coordinates and sizes in GuiTextures stay the same, and so do the clamp math, the 20% threshold, the pending override and the offset of 8. I choose the names from what each icon does in its caller: phoneBatteryFill and phoneBatteryFillLow, phoneSignalBars and phoneOfflineIcon, and widgetBackButton. I could rename the helper sprites more loosely, but the existing comments already say "normal texture" and "low one" for the battery. Names that match that wording let the comments read plainly.

The same constants are used in MultiSyncScreen, RankingPage, PacmanInvitePage and PacmanScreen. All of them need updating in the same step or the build breaks. MultiSyncScreen's comment about "signal frames" and "wifi frames" should be reworded to match the new names. I should also search for any remaining uses of the old names. A test is mostly a compile check. At most, a render check could confirm that each renamed constant still points to the same sheet region, so the status bar and back button look exactly as before.